The WeChat share functions hard-code the thumbnail size limit as a bare 64 in every call that compresses a thumbnail: music, webpage, and both the explicit and video-frame paths in video sharing. The limit should live in one shared place so that every share type stays consistent and can be changed in one edit. The music share function also copies every option into a local variable before assigning it, which makes it harder to read than it needs to be. It should be tidied without changing what it sends.

Right now shareMusic reads each field of ShareMusicOptions into a local val: musicWebpageUrl, musicFileUri, songLyric, the hdAlbumThumb path and hash, singerName, albumName, musicGenre, issueDate and identification. It then assigns each one to the WXMusicVideoObject. The locals add nothing except for issueDate. The code sets music.issueDate only when issueDate is non-null, so the object otherwise keeps its own default. A smart-cast on a local is the simplest way to express that. I'll assign the other fields straight from options and keep issueDate as a local, leaving the null guard and its comment as they are. Field mapping and order stay the same, so the message the SDK gets should be identical.

The second issue is the literal 64 passed to WeChatSDKUtils.compressBitmapToTargetSize. The same number is repeated in shareMusic, shareWebpage and in both branches of shareVideo, and nothing ties the copies together. I'll point all of these call sites at one shared value in WeChatSDKUtils, thumbImageSizeKB, and declare it there with the current 64 KB so behaviour doesn't move. A per-function constant would only repeat the duplication, and an extra size parameter on each share call would widen the public options for no present need. The rest of each thumb block stays as it is: a thumbnail that can't be read leaves thumbData unset, and the bitmap is recycled after compression. In the same spirit, ColdStartIntentHandler compares req.type to a raw 4, and I'll replace that with ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX.

For tests, the useful check is that shareMusic still fills every WXMusicVideoObject field from the matching option. It should also leave issueDate at the object's default when the option is null and set it when one is given. A second check is that the compressed thumb data stays within the configured limit for all share types.